The wallet fund list highlights the wrong fund as having the highest rate. The running maximum is never reset, so after the list changes or rows are rebound, the reported max row can be stale. It can point at a fund that is no longer the highest or is no longer in the list. Separately, when period data is requested for one fund and the user then taps another, the response can be applied to whichever fund was touched last rather than the one it was requested for. Both should reflect the actual data and the requesting item.

In getView the adapter keeps maxInterestRate and maxRatePosition as fields and only raises them when a bound row's getNewInterestRate() exceeds the current max. Nothing resets them. Android binds only visible rows, in arbitrary order and repeatedly, and the list contents can change. So when the last row is bound and onMaxUpdateItemView(maxRatePosition) fires, the value reflects whatever happened to be bound since construction, not the current listItems. I'll fix this at the point where the answer is used. At the last-row check I reset both fields to 0 and scan all of listItems, keeping strict '>' so the earliest row wins ties. This replaces making the incremental update smarter. An incremental approach can't be correct when binding is partial. The per-row update earlier in getView can stay, but its comment must change, since the real value is now recomputed over all rows on the last-row bind. One edge case: if every rate is 0 or negative, the position stays 0, which matches the reset.

The second issue is in loadPeriodData. It overwrites the shared fundHistory field and sets dataHandler as the response handler. dataHandler probably reads fundHistory and the adapter's currentItem field. If another request starts before the first response arrives, the response is handled against the newer objects. I'll capture the history and the item as finals, then give the query a wrapping Handler on dataHandler's looper. The wrapper restores fundHistory and this.currentItem before delegating to dataHandler.handleMessage. This avoids restructuring dataHandler itself. I still need to check that dataHandler really depends on those fields.

Tests should check two things. First, binding only a subset of rows, or binding again after the data changes, still reports the true max index. Second, with two overlapping period requests, each response updates its own item.